In ConfigRegistry.apply, the BoundsHolder parameter carries an unclear name, "spliya", that says nothing about what it is. That makes the method harder to read and maintain. Give it a meaningful name so the method reads clearly, and leave its behaviour exactly as it is today.

Right now apply takes a BoundsHolder named "spliya". The name is unclear and tells a reader nothing about its role. The method's logic is simple. A null description resets the holder's configuration to defaultConfiguration(). Otherwise it looks up the registered Configuration by description and assigns it only if it differs from the current one. In every case it then calls configurationChanged() and refresh(). I want to rename the parameter to "label" so the body reads naturally. That name probably matches what the holder represents elsewhere in the project, which I still need to check.

This is a purely local rename. The parameter is private to the method, so callers are unaffected and the null/reset path, the identity check and the notification order all stay the same. No other files are changing alongside this one. A test only needs to confirm apply still resets on null and still notifies and refreshes when the same configuration is applied twice.